The throne room box around a marker is only right when the marker faces east. For other facings it comes out one block off: it takes in a row beyond one edge and misses the row at the opposite edge. The box should cover the same blocks, turned with the marker, for every facing.

Right now `roomBox` puts the "+1" that takes in the far blocks into the local corners: it uses {-BACK, -SIDE} and {FRONT + 1, SIDE + 1}, then passes both through `rotate`. With front as +X, that works. When the facing turns the sign of an axis, though, the +1 ends up on the smaller world coordinate. The box then spans from one block past the front or far side out to one block short of the back or side, so the whole room is shifted by one.

I'll rotate only the two corner blocks, {-BACK, -SIDE} and {FRONT, SIDE}. Then, in world space, I take the min and max on each axis and add 1 to the max. That way the far block is always counted on the side with the larger coordinate, whatever the facing. Special-casing each facing would also work, but it is easier to get wrong. East gives the same box as before. A test should check all four horizontal facings: the box must contain both corner blocks, must not contain the blocks just beyond them, and must be the same size in every case.